Our UI tests carry several copies of the same small helpers. Each test package has its own helper class for tapping a list row, finding a row, going back to the previous screen and opening a function. The copies drift apart: some take the parent screen first and others the child, and one needs a magic grid index. The attribute tests should use the same shared row-tap and go-back steps as the other packages, with one consistent argument order, so each behaviour is defined once and reads the same everywhere.

The attribute test walks through adding, renaming and deleting an attribute name. It uses the package-local Ui class for typing, tapping, confirming and reading values. It also uses Ui for two navigation steps. Ui.tapRow opens a row of swipe_list. Ui.back(attributes, child) returns to the attributes screen after the child GoodsAttributeAddActivity finishes. Other packages have their own Steps and StockSteps classes with near-identical row, tapRow, back and tap helpers. Meanwhile navigation forward already goes through the shared Screens.next(from, class). So the package helpers have duplicated generic screen mechanics, and each test file reads a little differently.

I am moving the generic parts into Screens and pointing every test at them. That means Screens.tapRow(list, position), and Screens.back with the screen being left first and the screen returned to second. That order mirrors Screens.next(from, ...), which reads naturally. Keeping the helpers in each package, or only renaming them, would keep the divergent argument orders. The swap needs care, because both arguments are activities and the compiler cannot catch a reversed call. I'll check each of the three back calls here by hand: add, rename and delete each go back to attributes. Ui keeps the things that are specific to this package, such as type, tap on an id, value and confirm. Whether Ui.back and Ui.tapRow can then be deleted depends on other callers in the package, which I still need to check.

The blank-name case also taps the first row to open the rename screen, so it moves to Screens.tapRow too. The tests themselves pin the behaviour down. After each return, the list must show "材质", then "面料", then nothing. The edit request must carry the kept attr_key_id, and the backend must hold no attr_keys after the delete. If back were wired wrong, these awaits would fail rather than pass silently.